The text watcher that writes name and description edits back on the category editing screen is called ActivityTextWatcher. That name is generic and says nothing about what it is for. The class should be renamed so its purpose is clear, and every use should keep working.

Right now EditCategoriaActivity attaches two instances of ActivityTextWatcher, one to nameInput with mode 0 and one to descriptionInput with mode 1. According to its doc comment, the watcher writes edits back into categoryHolder. Mode 0 handles the name, and any other mode handles the description. The class is tied to EditCategoriaActivity through its constructor and its activity field. "ActivityTextWatcher" suggests a general-purpose watcher when it is really category-specific, so I am renaming it to CategoryTextWatcher in the app.setlist package.

This is only a rename. The mode field, the constructor parameters and the mode semantics stay exactly as they are. Splitting the class into separate name and description watchers would change behaviour and is out of scope. Along with the class declaration and constructor, I need to update the import and both constructor calls in EditCategoriaActivity. Any other references to the old name across the project probably need a search too. A quick check should confirm that typing into each field still updates the right categoryHolder property.